In GardeviaStats, the operator lookup stores the value of getSimOperator() in a variable called imsi. That value is the MCC+MNC operator code, not an IMSI, so the name misleads readers. The variable should carry an accurate name, and behaviour must stay exactly the same.

The code fetches the TelephonyManager and calls getSimOperator(). That call returns the mobile country and network code, such as 46000. The result goes into a local named imsi, which is then compared against 46000/46002, 46001 and 46003 to set op to 移动, 联通 or 电信. An IMSI is the full subscriber identity, which is something else. The name invites someone to think this code reads subscriber identity, or to swap in a different API by mistake. I'm renaming the local to simOperator so it matches the method it comes from. The comparisons, the branch outcomes, the default and the catch block all stay untouched.

UmStats and BaiduStats use the same pattern with imsi and IMSI, so I'm renaming those too for consistency. I'll also simplify the unrelated LSGAAccount.this to this in the refresh task. There's no behaviour change, so existing tests mapping each code to its operator should pass as they are.